When an OTP request in bill pay fails, the screen only gets a message string and loses the underlying response. The failed OTP result should also carry the original result object, so the UI can inspect status or codes and react beyond just showing text.

Right now both OTP failure branches in BillPayViewModel work the same way. They build a description, either from the response or from the fallback "Something went wrong. Please try again.". Then they post a new OtpResult(false, description) to otpResult. The response object `result` is still in scope at both points, but it is dropped. Observers can't tell why the OTP failed, only what message to show.

I'll pass `result` into OtpResult for both failure posts. The success path keeps calling OtpResult(true, ""). OtpResult needs a new three-argument constructor and an accessor, and I'll keep the two-argument one so the success calls still compile. The observer also has to be updated to read the new field. A test should check that a failed OTP posts an OtpResult whose result is the same failing response, and that success still posts true with an empty message.